The Item class uses opaque parameter names: setData(a, b, c), spawn(type, val, …) and update(params). In spawn, the parameter named type even shadows the type field while actually setting unitId. Readers can't tell what each argument means. Rename them to say what they hold, with behavior unchanged.

Right now setData takes a, b and c and writes them into data[0..2]. spawn takes type and val, but stores type into this.unitId and val into this.amount. So the parameter called type is really the unit id. It also sits next to the type field, which spawn separately sets to 1, and that is confusing. update takes params, but the value is only compared against zero to decide whether to replay the animation. I'm renaming these to attack, defense, crit; unitId, value; and state. The names match what the values mean and the fields they feed.

This is a rename only. Because the new spawn parameter unitId matches the field, the this. qualifier has to stay on this.unitId. The assignment this.type = 1 must still refer to the field. The condition state <= 0 has to stay exactly as it is. Callers pass these arguments by position, so they need no edits. The same renaming is being done alongside in Unit and GameLogic. A quick test should confirm that spawn still sets unitId, amount, x, y and type=1, and that setData still fills data in order.